The gallery, polls, people and answers feed tests each first wait for the questions feed to load its first page before they switch to their own tab. That wait adds time and depends on an unrelated feed. Each test should go straight to its own tab after sign-in.

Right now gallery() signs in, then calls questionsLoaded, which polls until R.id.listview has an adapter holding more than 3 rows or txtNofeedfound is shown. Only after that does it tap layoutGallery and wait for a resumed GalleryFragment in contentFragment. The polls, people and answers helpers each have the same inline wait before tapping their own tab. So every one of these tests depends on the questions feed loading, even though none of them looks at it. If that feed is slow or comes back empty in an odd way, these tests time out for reasons that have nothing to do with what they check.

I'll remove the wait and the questionsLoaded helper. The existing wait for a resumed fragment of the right type already confirms that the tab switch worked. Whatever feed assertions each test makes later are probably already polling for their own list. That still needs a look, because the old wait may have been quietly covering for a race. In AppDriver, layOutWhole can probably become private while I'm in there. Tests should still pass when the questions feed is slow or empty.